Several callback methods in this activity, and in others across the app, use meaningless parameter names like `arg0`. That makes handlers harder to read and review. The listener parameters should have conventional, descriptive names, with no change in behaviour.

In MeetingViewActivity, three `TextView.OnClickListener` implementations declare `onClick(View arg0)`: the delete-meeting handler that opens a `TipDialog`, the accept handler on `peopleAddTV`, and the decline handler on `peopleNotAddTV`. None of these bodies reads the parameter, so renaming it to the standard `v` is purely cosmetic. I'm only renaming, not converting the listeners to lambdas or a shared listener, because that would widen the change and risk touching the accept/decline logic and the focus handling.

The same cleanup applies elsewhere. In some places the parameter is actually used, as in the switch-user activity where `arg0.getTag()` and the HTTP callback arguments appear in the body. There every use has to be renamed together with the declaration, or the code won't compile. No new behaviour needs a test. A compile plus a quick check that the meeting delete, accept and decline taps still work should be enough.